The pair spinner adapter builds its "logo_" icon resource names through a helper from the ads signals package, not in the plain, readable way it already builds the "flag_" names beside them. A view adapter that draws currency icons should not depend on an advertising module to form a simple string, and the odd helper makes the icon lookup hard to read or trust. Icon names should be built directly in the adapter, with the same logo-then-flag fallback and locale-independent lowercasing. The single, together and arbitrage layouts should show exactly the same icons as today.

Today, in all three branches of the view-building switch in PairSpinnerAdapter, the adapter lowercases the currency code with Locale.ENGLISH. It then calls CurrencyHelper.iconIdFor with two candidate resource names. The second candidate is formed by plain concatenation, "flag_" plus the lowercased code. The first goes through m5_2.k("logo_", code), a call into the ads.signals package. The name m5_2.k is unclear and says nothing about intent. The only reason the adapter imports anything from ads.signals is these five calls: one in the single-currency branch, two in the together branch, two in the arbitrage branch.

That coupling is the problem. A UI adapter that resolves drawable names should not reach into an advertising module. Anyone reading the logo line next to the flag line has to wonder why the two are built differently. Going by its call sites, the intended value is probably "logo_" followed by the lowercased code, the same shape as the flag name. Before I rely on that, I still want to look at m5_2.k and confirm it gives that plain string for these arguments. CurrencyHelper.iconIdFor takes the logo name first and the flag name as fallback, and that order stays as it is.

The simplest fix is to write "logo_" + currency (and the fromLower, toLower and the two arbitrage variables) right at each call site, the way the flag argument is already written, and then drop the ads.signals.m5_2 import. I could add a small helper in CurrencyHelper that takes the code and returns both names. But the adapter already builds the flag name inline, and a new helper would spread this small cleanup into another file. Inline concatenation keeps the two arguments visibly parallel. The Locale.ENGLISH lowercasing and its comment about the Turkish dotless i stay exactly as they are. The concatenation happens after that lowercasing, so resource names still do not depend on the device locale.

Nothing else in this file needs to change. The together and arbitrage branches keep their text setup and their img_from and img_to lookups, and only the resource-name argument changes. Whether other classes still use m5_2 needs a separate look. Removing the import here only affects this adapter. I need to make sure no other reference to m5_2 is left in the file, or it will stop compiling.

A test should check that for a code like "BTC" the adapter asks iconIdFor for "logo_btc" first and "flag_btc" second, in each of the three view types. It should also check that a code containing "I" resolves the same way when the default locale is Turkish. A manual check that the spinner still shows the same logos and flag fallbacks in all three layouts would back this up.